The contact dialog screen, like several other activities, calls cryptic single-letter methods on the dialog builder and uses an unclear context wrapper in attachBaseContext. The code is hard to read and maintain, and the screens are inconsistent with each other. The screen should use the standard, readable AppCompat dialog API and the ViewPump context wrapper, matching the other activities.

In ContactDialogActivity, attachBaseContext wraps the base context through g_2.b, imported from d.a.a.a. The name is unclear, and it is not obvious what that wrapping does. When a message arrives in the JSON, the AlertDialog.Builder is driven through h, l and p. Judging by use, h takes the message text, l takes a labelled click listener that dismisses and finishes, and p shows the dialog. Home, RecentSearches, CopyCv and MyStats use the same g_2 wrapper, and other activities use LocaleHelper, so not every screen wraps its context in the same way.

I will replace the wrapper with ViewPumpContextWrapper.wrap. This probably needs ViewPump to be initialised application-wide, which I still need to check. The builder calls become setMessage, setPositiveButton and show, with the same text, button label and finish-on-OK behaviour. A test should confirm that a message in the response shows a dialog whose OK button closes the activity, and that the screen still inflates under the new wrapper.